When marking rows as rolled back fails because another program holds the database's write lock, the block log keeps working for the plugin itself, but later writes are not committed. Other readers never see them, and they can be lost. A failed marking should report that nothing was marked and leave the store fully usable, so that every later write is committed.

markRolledBack probably runs its batch update inside a transaction on the store's shared connection, with auto-commit turned off. When SQLite refuses the write lock, the exception escapes before any rollback or auto-commit restore. The connection is then stuck in an open transaction. The plugin's own lookups still see later inserts, but nothing is committed, so another connection sees none of them. On that path I need to roll back and restore auto-commit in a finally block, and return 0 so the caller knows no rows were marked. Retrying under a long busy timeout is another route, but an external lock can be held for any length of time, and stalling the async marking would not fix the stuck connection anyway. RollbackEngine also needs guarding. If the marking throws, the follow-up task never runs, so running is never cleared and the player never hears back. I'll catch the RuntimeException there and log a warning.

The test holds BEGIN EXCLUSIVE on a second connection, calls markRolledBack on a real id from grief(), and expects 0. It then commits, breaks another block, waits until the plugin's lookup finds it, and checks from the other connection that the row really is committed.